The fans list has several rough edges. Paging stops when a fling or jump carries the view past the load point without landing exactly on it, so later pages never arrive. When the request fails, the loading dialog stays on screen. A fan without an avatar can crash the row instead of showing the gender default. A signed-out visitor can tap 关注 and start a follow request. Wanted: the next page loads however far the user scrolls, the dialog always closes, missing avatars show the default, and visitors' taps do nothing.

The scroll listener in FansListActivity loads the next page only when findLastVisibleItemPosition() equals getItemCount() - 4. A slow scroll hits that one index, but a fling or a large scrollBy skips past it, and the request never fires. Changing the test to >= fixes that. I don't need another guard, because the existing checks are still there: loading only while scrolling down, the loading flag that blocks a second request for the same page, and ishasmore that stops after a short page. The reply handler calls hideLoadingDialog() only inside the block that sets the adapter data. On a network error that block is probably skipped, so the dialog stays up. Calling it once after that block, so it runs whatever the outcome, is simpler than adding a second call on each error path.

In the adapter, avatar is read straight from friend.avatar and then tested with endsWith("/0"). If the field is null, that probably throws before the existing null or "!132" check is ever reached. Treating null as an empty string sends it down the append path, so it becomes "!132" and picks up the gender default bitmap, the same way an empty string does. The avatar == null part of the later check becomes unreachable, but it does no harm. I'll reword the comment there to say that a missing avatar and an empty one both end up as "!132".

For the follow button, I'll return early from the click handler unless checkLogin() passes. That method probably already handles the visitor case elsewhere, so the follow and unfollow logic stays as it is.

Tests should cover these cases. A visitor's tap leaves the row reading 关注. With 61 fans, a small scroll brings the list from 30 to 60 rows, and a big jump then brings it to 61. One fan should have a null avatar and the others an empty one, so both cases render. Finally, pointing the app at an unreachable server should still leave the dialog closed.